SMAdFetcher no longer builds against the current APIs it calls. The native ad request helpers now return structured values instead of strings. The Taboola in-progress lookup returns a queue instead of a list. The GAM custom targeting helper returns object values. The GAM ads loader builder exposes setters and an add-style custom targeting call, which the fetcher does not match.

The fetcher needs to compile again. Native request building, Taboola stream ad counting and GAM targeting (bucket sent as a one-element list, other keys as strings) should behave as before, so ads keep loading.

Right now the native ad request section of SMAdFetcher stores most NativeAdRequestUtils results in a String. That includes getDeviceInfo, getAdViewContainer and getPageContext. Those helpers now hand back a DeviceInfo, a ViewContainer and a Map<String, Object>, so the assignments fail to compile. I'd rather match the local variables to the new return types than turn the values back into strings. The values go straight into the AdsServiceRequestForSMNativeAds constructor, and that request model probably expects the structured forms too. I still need to check its parameter types. Two of the changes each add one import, for DeviceInfo and ViewContainer from the request package.

The stream ad counting code keeps the result of adFetcherService.getTaboolaStreamAdInProgress in a List<Integer>. That method now returns a queue. Going by the comment, the fetcher only uses it to count in-flight requests as available, so that repeated scroll events do not stack duplicate loads. I'll declare it as Queue<?> and not pin an element type. Before that I need to confirm that nothing after the declaration reads elements as integers or uses list-only calls. If it only takes the size, the wildcard is enough.

The GAM builder section has two plain mistakes. The fetcher calls getEnableGAMAdPlaceholder with a boolean argument, and what it means is to set the flag. The builder now declares enableGAMAdPlaceholder as a public var, so the Kotlin setter, setEnableGAMAdPlaceholder, is the right call. The other properties the fetcher touches follow the same pattern: prebid timeout, auto-refresh interval, PBD direct logging, ad loader and placeholder callback. The listener property has a private setter, so it is set through the explicit setGAMAdLoadListener function. The last map loop also calls setCustomTargeting, which the builder does not offer. I'll use addCustomTargeting there, which fits the other targeting calls in this method. One thing needs watching: the builder documents that adding appends to the values already under a key and keeps duplicates. If an earlier step already wrote the same key, the new call piles values on rather than replacing them. I need to check whether that can happen for these keys.

GAMUtils.getGamAdInstrumentationCustomTargeting now returns Map<String, Object>. The loop has to iterate Object entries and build strings itself. I'll use String.valueOf on each value. The bucket key still goes in as a one-element ArrayList and the other keys as single strings, so the shape of the targeting sent to GAM stays the same. One edge case is a null value: String.valueOf turns it into the literal "null" instead of throwing. I should check whether the helper can ever put nulls in the map. The existing ConcurrentModificationException catch around the loop stays as it is.

I'll leave the rest of the request assembly alone, including cookie, spaceId, locale, network status and the site attributes object. This is a type-alignment fix, not a behavior change. The only real semantic shift is the move to add-style custom targeting in the last loop, and I'll keep it in mind during review.

For tests, the first bar is that the module compiles. After that, a unit test on the GAM path should check three things. The bucket key arrives as a list with exactly one string element. The other instrumentation keys arrive as their string forms. The placeholder flag from options reaches the builder, with false when options is null. A stream ad test should check that in-flight Taboola requests are still counted as available after the type change. For the native request, a test should build it with stubbed helpers and confirm the device info, view container and page context objects are passed through unchanged.